On the My Bids screen, only the All bids tab pages correctly. On the Active and Closed tabs, dragging to the end of the first page of ten does not bring in the next bid. The listener seems to ask for the first page a second time instead of the second page. Users with more than one page of active or closed bids therefore cannot reach the older ones. Scrolling to the end of each tab should load the next page, so the eleventh bid appears after the first ten. The test should check this for all three tabs, not only All bids.

In ClosedBidsFragment, the first load calls fetchBids(userId) with page at 0 and then attaches the scroll listener. When the user drags to the end, the listener calls fetchBids(userId) and only afterwards does page++. Nothing raises the counter between the first load and the first scroll, so the first scroll asks for page 0 again and the second page is never requested at that point. ActiveBidsFragment's comment says the scroll listener raises the page after the first fetch. It probably has the same fetch-then-increment order and so the same off-by-one, though its listener body still needs a look. The All bids tab is already covered by the existing paging test, so it probably already bumps the page after its first load.

The smallest fix is to do page++ right after the first fetchBids call in both fragments. That matches the "fetch current, then advance" rule the listener already follows, so page always names the next page to ask for. I could instead make the listener increment before fetching. That would change the rule in the one place that is already consistent, and the first load would then need its own special case. I also update the comments in both fragments so they describe the new order.

For the test, I turn the existing drag-to-end check into a helper that takes a RecyclerView id. Each call builds a fresh MyBidsActivity, waits for ten items, scrolls to position 9, fires a drag and a scroll through mScrollListener, and then expects exactly 11 items. Exactly 11 is the check that catches page 0 being fetched again. I run it for the all and active tabs, then mark every stored bid inactive and run it for the closed tab, so the closed list has the same eleven bids to page through.